The "满2送2" countdown in WeiStoreTopView keeps ticking after the view leaves the window. A CountDownTimer left running on a detached view wastes work and can hold a reference to the view. When the view is attached again, the countdown should resume from the real time left, not from a stale value. If the deadline passed while it was away, it should finish.

Right now countDownTimer(long data) builds a CountDownTimer for the given duration and starts it. Nothing cancels it when the view is detached. The timer keeps firing onTick against hidden TextViews such as tv_time_minutes and tv_time_second. It also keeps the view reachable through its anonymous inner class. If I only cancel on detach, the display freezes at the old value when the view comes back, because the timer has no memory of its deadline. So I will record an absolute end time, timerEndTime, with SystemClock.elapsedRealtime() each time countDownTimer starts. elapsedRealtime is monotonic and keeps counting during sleep, unlike wall-clock time.

In onDetachedFromWindow I cancel the timer if one exists. In onAttachedToWindow I restart only if countDownTimer is non-null. The first attach happens before any timer exists, so it must not start one by mistake. The remaining time is clamped to zero, so an expired deadline leads straight to onFinish. I still need to check what onFinish does, since it probably triggers follow-up work such as HttpForGetCount, and that could repeat on reattach. A test should detach, let time pass, reattach, and check that the display resumes at the reduced remaining time.